The photo pager adapter registers its tap handler through a PhotoView listener type named only `b.e`, with a callback method `a`. Nobody can tell what these are from the code, and it no longer fits the photoview library's readable listener API. Tap handling should use the library's descriptive listener type and callback. Tapping a photo must still notify the adapter's listener.

Right now `FeedbackMultiSelectionPagerAdapter` makes the PhotoView visible and calls `setOnViewTapListener` with an anonymous `b.e`, imported through `com.dradaria.photoview.b`. The override is named `a(View, float, float)`, and its only job is to call `listener.onTap()` when `listener` is non-null. The names say nothing about their purpose. The photoview package now exposes a properly named `OnViewTapListener` in its `listener` subpackage, with an `onViewTap(View, float, float)` callback. I'll switch the import and the anonymous class to that type.

The body stays as it is, including the null check, so behaviour shouldn't change. The signature is identical, with the same view and two float coordinates, so nothing else in the adapter needs to change. `ImageMultiSelectionActivity` uses the same old listener, so it has to move to the new type too. A test should confirm that a tap on the PhotoView still reaches `onTap()` and that a null listener causes no crash.